When an admin runs /skleaderboards reload while a main-thread rebuild is still working through its slices, the boards stop rebuilding for good. Later periodic or manual rebuilds never run, so rankings go stale until restart. A reload mid-rebuild should leave later rebuilds working.

In Boards, trigger claims the `building` flag with compareAndSet, and only the exits of scanOffThread and step clear it again. A reload goes through stop, which cancels the waiting `pendingSlice` and nulls it, but leaves the flag set. The cancelled step never runs again, so nothing releases the flag. From then on every trigger fails its compareAndSet and quietly does nothing. The fix is for stop to set `building` back to false right where it cancels the pending slice. I prefer that to clearing the flag in trigger or in applySettings, because that would weaken the guard against overlapping rebuilds. The off-thread scan clears the flag on its own exits and is not cancelled here, so it should need no such reset.

The test belongs in the main-thread scan block of RankingTest. I join one more player, Carl, probably so the run spans several slices. Then, in one synchronous call, I trigger a rebuild and issue the reload while it waits for its third slice. After two ticks, `f.rebuild()` must still produce a rebuild. I also need to update the header comment to mention this case.